In EntranceGuardNotes, the field holding the popup's time choices is called `list1`, and the local array it is filled from is called `name`. Neither name says what it holds, which makes the code harder to follow. The names should describe the time options loaded from `R.array.time`. Behaviour must not change: the same items, in the same order, reach the spinner popup.

Today `getData()` reads `R.array.time` into a local array named `name`. It copies each entry into the field `list1`, which `init()` then passes to the `SpinerPopWindow`. The comment in `init()` warns that `getData()` must run before the popup is built, because it fills `list1`. Neither name describes what it holds. `name` sounds like a person's name, and `list1` suggests a second list that doesn't exist. I'm renaming the field to `timeList` and the local to `times`, and updating that comment so it names the field correctly. This fits the other small naming cleanups going in at the same time, such as `str` becoming `lastFour` elsewhere.

I'm keeping the loop and the call order exactly as they are. I could swap the manual copy for a one-line conversion, but that would mix a behaviour-level edit into a pure rename. The field looks package-private, so it's worth a quick search of the project for any other reference to `list1` on this class, probably none. There's no new logic to test. A check that the popup still receives the `R.array.time` entries, in order and in full, is enough.